The attendee management screen's undo snackbar and its "results loaded" check depend on types that are hard to read and maintain. The snackbar callback has unclear names, and the check uses a project-local predicate type. Both should use the standard Material snackbar callback and the RxJava predicate. Deleting attendees and undoing must behave the same as before, and the screen must keep building against the supported libraries.

In AttendeesManageFragment, the undo snackbar attaches a callback that extends BaseTransientBottomBar.r and overrides a method called a. What these names mean is unclear, and the code only makes sense through its comment: when the bar goes away, pending deletions are committed unless the event is 3 or 1, meaning a manual dismissal or the undo action. I'll extend BaseTransientBottomBar.BaseCallback<Snackbar> and override onDismissed instead. The event check and the call to commitPendingDeletes stay exactly as they are. That keeps the behaviour and makes the intent readable. Later in the same file, the realm-loading logic builds a Predicate2<RealmResults> from RealmResults::isLoaded. Since the results are already combined as RxJava Observables, io.reactivex.functions.Predicate is the natural type. I prefer it to keeping a local copy.

One catch is that the RxJava Predicate's test method declares a thrown Exception. Any place that calls isLoaded directly, rather than handing it to an operator like filter, may need to handle that. I also need to check whether app.core.Predicate2 is used anywhere else before it goes away. A test should pin down three things. A timed-out dismissal commits the deletes. Undo or manual dismissal does not. Only loaded results pass the isLoaded check.